Callers that build request parameters sometimes hold values that may be missing, such as an optional search query, but `buildParams` only takes non-null values. A missing value should still send its key, with an empty value, so requests keep the expected shape. The default tablet flag for URL data also needs to come from `UIUtils.isTablet()`, called as a function.

Right now `buildParams` takes `extra` as a list of `Pair<String, String>` and adds the whole list to `paramList` before the token and the defaults. Any caller holding a nullable value, probably the new tag search parameters such as `searchQuery` or `sortBy`, has to filter or coerce it first. I want `extra` to accept `Pair<String, String?>` and turn null into an empty string while copying into `paramList`, so the key is still sent. I am not dropping null entries, because the server probably expects every key to be present. The order stays the same: extras first, then the token, then the defaults. Duplicate keys are still possible.

Separately, `UIUtils.isTablet` is now a function, so the default for `appendUrlWithDefaultData` becomes `UIUtils.isTablet()`. Other users of that property still need a look. A test should pass `"q" to null` and check that the output contains `q=` with an empty value, and that non-null extras are unchanged.